The eight-electrode weight entry screen uses its own ruler widget, GraduatedScaleForEightElectrode, which lives inside the eight-electrode module. Other screens use the shared GraduatedScale from lib_common, so this picker behaves and looks different from the rest of the app, and fixes to the shared widget never reach it. The weight dialog should use the common scale widget, with the same selection callback, the same range and the same labels as the other pickers. The view id stays the same.

Right now ModuleEightFragmentRecordWeightBinding types scaleWeightValueEight as GraduatedScaleForEightElectrode. That type appears in the field, the constructor parameter and the local in bind(). bind() fetches the view by R.id.scale_weight_value_eight and assigns it straight to that type. The comment there already notes the catch: if the view under that id is of another class, the cast throws ClassCastException, not the missing-view error. So once the layout XML declares the lib_common GraduatedScale, this binding has to declare GraduatedScale as well, or inflation crashes.

The fragment makes the same switch in parallel. EightElectrodeRecordWeightFragment changes its weightScale field, its findViewById type and its OnItemSelectedListener to GraduatedScale. It also moves from UnitHelper to UnitConverter, and from a layoutResId property to getLayoutResId(). Those are the same common-library realignment, but they don't touch this file.

In the binding I only swap the import and the three type mentions, and reword the cast comment to name GraduatedScale. Everything else stays as it is: the id lookups, the null-check-then-break missingId flow and the other fields. I won't make it the base View type, because callers use the scale's own API.

Things that still need a look:
- the layout XML tag for scale_weight_value_eight must name the lib_common class;
- any remaining users of the old widget.

A test should inflate the layout, call bind() and confirm that scaleWeightValueEight is a GraduatedScale and that no ClassCastException is thrown.